The player controller view in the media UI package, and the members our code touches, have opaque names: the class is `b_2`, its settings popup is `u`, its popup margin is `v_3`, and its nested adapters are `d`, `i_2`, `k_2` and `j_2`. Every click listener, layout listener and test that drives the settings popup has to use these names. That makes the code hard to read and review, and easy to get wrong. I want the controller, its popup and the related members to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now this test casts `view.getChildAt(2)` to `b_2` and reads the popup through `controller.u`. It does this both in the `shown` helper, which measures and lays out the popup's RecyclerView to reach a row, and in the assertions about which adapter is shown and whether the popup is still open. Nothing is broken. The problem is that a reader cannot tell that `u` is a PopupWindow or that `b_2` is the control view without going to its definition. The same opacity spreads into `LayoutChangeListener`, `ControlClickListener`, `TrackOptionClickListener`, `TrackOverrideClickListener` and `PlayerControlsTest`.

I want to rename these at the source rather than work around them. A thin subclass or alias would leave two names for one thing, and the listeners would still reach into the inner fields.

So the class becomes `PlayerControlView`, `u` becomes `popup`, `v_3` becomes `margin` and `s()` becomes `sizePopup()`. The nested types get names that say what they are: a speed adapter with `selected`, `speeds` and `controller`, a text track adapter, a track adapter and track info. The back-reference `this$0` becomes `controller`, and the player field becomes `player`.

I leave the other short members such as `p`, `q`, `s`, `J` and `e(...)` alone in this pass. That keeps the scope to what the listeners need, and those names can be handled separately. In this test file the two explicit ui imports collapse into a package import, which covers both `PlayerView` and the renamed controller.

The rename has to land in every referencing file at once or the build breaks. Beyond the files I already know about, I still need to search for remaining uses of the old names, including the layout that inflates the controller. That layout probably refers to the class by its full name, and a missed reference there would only fail when the view is inflated. I also have to be careful that `margin` and `popup` do not collide with existing members of the view.

The tests should pin down that nothing changes in behaviour. The assertions stay the same and only the accessors change. After the audio row is chosen, the popup shows the track adapter `s`. Choosing its first row re-enables audio, labels the entry "Auto" and dismisses the popup. The text "off/auto" row sets the ignored flags to `~C.SELECTION_FLAG_FORCED`. The speed path swaps to `q`, and the popup closes. The size test in `PlayerControlsTest` still checks that the popup fits within the width minus twice the margin.